The class R declares the nested class id twice: one near the view IDs, the other further down after string. Java does not allow two member classes with the same name, so the file fails to compile. There should be one id class that still exposes every ID, including action_bar_overlay_layout.

Right now R has two nested classes named id. The earlier one, described as view IDs, holds only action_bar_overlay_layout and a private constructor. The later one holds arrow, mask, spinner_dropdown_container and probably more entries. A duplicate member class name is a compile error, so the two have to be merged. I'm keeping the later class, since it already carries most of the entries. I move action_bar_overlay_layout into it, keeping the same gen.R.id initializer, and drop the earlier block completely.

Callers refer to R.id.action_bar_overlay_layout by qualified name, so they shouldn't need to change. I should check whether the surviving id class also has a private constructor; if it doesn't, the merged class loses that restriction. I also need to make sure no other field is declared twice once the entries are combined. The check that matters is that the file compiles and that R.id.action_bar_overlay_layout, R.id.arrow and the other fields still resolve to the matching gen.R.id values.